On the album screen, liking or deleting an album from a row in the list doesn't reliably act on the list the user is looking at. The action should land on this screen's own data and views. A like should update that row in place. A delete should remove the album from this screen's list, and the list should refresh right away. The screen's refresh and title state should stay consistent throughout. Users expect these row actions to behave the same here as on the other album list. Today they can't trust what they see after tapping.

Today `renderAlbums` in `AlbumMainPresenter` only makes sure `pageHelper` exists before it handles paging. It does not make sure that `albumAdapter` exists, or that it is wired to something that can handle a row's like and delete against this screen's `albums` list. `SchoolActivityAlbumMainRecycleViewAdapter` takes a presenter for those row actions, and the logic for them probably lives in `SchoolAlbumMainPresenter`. That presenter expects a `RefreshListHolder2` view. This presenter is built on a `RefreshFooterHolder`, so I can't just pass `this` to the adapter.

My plan is to create the adapter lazily, inside the same method, the first time `albumAdapter` is null. At that point I create a `SchoolAlbumMainPresenter` for the activity and attach a small anonymous `RefreshListHolder2` to it. That holder forwards `getIconView`, `getTitleView`, `getRefreshLayout` and `getRecyclerList` to the current screen. `getRecyclerList` returns `screen.getRecyclerView()`, which assumes that method already returns a `RefreshRecyclerView`. I'll confirm that. I then hand the helper the same `albums` list object and the new adapter, so its deletes and updates change the data this screen renders and can notify the right adapter. The adapter gets built with `albums`, the helper and `0`. What that last argument controls is unclear, so I'll check the constructor to be sure `0` is the right mode here.

The other option would be to change the adapter so it takes an interface that this presenter implements. That touches the shared adapter and the other screen that uses it, which is more than this fix needs. Bridging the views keeps the existing action logic in one place.

There are a few things to watch. The null check means the adapter and helper are created only once, not on every page load. The helper holds a reference to `albums`, so if any code reassigns that field, for example on a reload at `pageIndex == 0`, the helper would be left with a stale list. The reload needs to clear and refill the list rather than replace it, and I still need to look at that. The helper's `albums` and `adapter` fields must be reachable from here. Nothing detaches the helper when the screen goes away, and that deserves a look. A test should check four things. Liking a row updates it. Deleting a row removes it from `albums` and from the visible list. A second call to `renderAlbums` reuses the same adapter. A refresh afterward still shows the same list instance.